The shared static field that passes the source clip from the recorder, the gallery pickers and the editor is called as if it holds a photo path. It always holds the path of a video. The misleading name makes the hand-off to ConvertVideo harder to follow and invites misuse. The field should be named for what it carries, consistently across the app and its tests.

Today Utils.mOriginalPhotoPath has the comment "The video being edited". VideoRecoderActivity sets it from StorageUtils.getFileName(false) before startRecording, then passes it to recordingManager.startRecording. It also sets it from the first entry of the "list" extra when a clip is picked with request code 6. MainActivity does the same for its picker result. ConvertVideo reads it in three places: the FFmpegMediaMetadataRetriever data source, the FFmpegFrameGrabber for rendering, and the MediaPlayer preview. Nothing photo-related ever touches it, so the name is simply wrong. I'll rename it to mOriginalVideoPath. Keeping the old name and only adding comments would leave every reader confused. Adding an alias field would let two names drift apart.

Because it is a public static field, every reference has to change at the same time or the build breaks. That covers the class comment in the recorder activity and the other writers and readers listed above. It also covers the tests: HomeTest, EditorTest, RenderTest and RecorderTest all set or assert on the field. Behaviour should not change at all. The existing tests should keep pinning down that recording writes the output path to the field, that a picked clip's first path lands there, and that a deleted source still produces the unsupported toast. I'll still search the project for any leftover references.